The passphrase trimming in Passphrase calls whitespace and take helpers, CharUtils.isWhitespace and CollectionUtils.take, which probably do not resolve. The code should use the standard Kotlin library equivalents so the class compiles and keeps its present trimming behaviour.

Passphrase strips leading whitespace from its characters. It skips characters until the first one for which isWhitespace is false, then adds that character and every character after it. It then walks the list backward with a ListIterator that starts at list.size(). When it finds the last non-whitespace character, it keeps the first nextIndex() + 1 elements. If every character is whitespace, kept stays EmptyList.INSTANCE. The whitespace check and the take call go through CharUtils and CollectionUtils, which are probably wrappers that do not exist or do not match in this project. Other files in the same effort are also being moved onto real library types, such as ASN1ObjectIdentifier, CipherParameters and kotlin.ResultKt.

I'll call kotlin.text.CharsKt.isWhitespace and kotlin.collections.CollectionsKt.take by their full names. That avoids adding imports that could clash with anything else in scope. Writing a local helper would only add one more wrapper to maintain. Whether CharsKt.isWhitespace treats each character the way the old helper did still needs a check. Tests should cover "ab " keeping two characters, leading and trailing spaces together, an all-whitespace input giving an empty result, and an empty input.